Several local variable and field names across the view models are misspelled: "hoyell" in the free-honeyell grant, "lastestCommentId", "lontitude" and a "getHashTag" string that reads like a method. The misspellings make the code harder to read and search. Each should be renamed to its correct spelling without changing behaviour.

In HomeVM, the free-honeyell block computes the capped balance as Math.min(newHoneyell, maxHoneyell) and stores it in a local named hoyell. It then passes that local to setHyell on both the profile and the profile stat. The name is just a typo of honeyell, the word used by the surrounding variables. I want to rename it to honeyell so anyone searching for the term finds it. The local is used only in those two setter calls, so the rename touches three lines and nothing else. The cap logic and the values passed stay exactly the same.

The same cleanup runs through the other view models: latestCommentId in PostVM, longitude there too, and hashTag in HashTagPostsVM. Each is a private field or a local, so no public API changes. I still need to check that no reflection or string lookup depends on those names. Behaviour does not change, so I need no new test. Building and running the existing tests is enough to confirm every reference is renamed.